The magic effect list screen can crash with a NullPointerException. This happens when the visibility check runs while the RecyclerView has no laid-out children, or when a listed network returns no info during the network status logging. Both paths should skip quietly instead of crashing.

In the visibility check, once the RecyclerView's global visible rect is confirmed, the code takes layoutManager.getChildAt(0) and passes it straight to getPosition. getChildAt returns null when there are no attached children. That can happen when the list is empty, or when the callback fires before layout or after the adapter is cleared. In that case getPosition dereferences null. The fix is to bail out early with a return when firstChild is null. With no visible children there is nothing to record in the visible-position set, so returning is correct. Trying a different index wouldn't help.

In the network loop, getNetworkInfo(networks[i]) can return null if a network disconnects between getAllNetworks and the lookup. The next call, getTypeName, then crashes. Using continue skips just that network and keeps logging the others. Tests should cover an empty adapter triggering the scroll/visibility path and a mocked ConnectivityManager that returns null for one network.